The report screens call the support action bar through one-letter methods such as d, e and a. A reader cannot tell what each call does, and this code won't build against the standard AppCompat ActionBar. Each screen should still show a white title and the custom back arrow.

In SalesSummaryReportActivity the toolbar setup calls getSupportActionBar().d(true), e(true), a(String), a(SpannableString) and a(Drawable). Going by the arguments, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle for the plain string, setTitle again for the white ForegroundColorSpan version, and setHomeAsUpIndicator for the ic_arroww drawable. I'll switch each call to the named AppCompat method and keep the order and arguments the same. The span still runs from 0 to spanString.length(), so the title, the white span and txtHeader stay as they are. The plain-string setTitle followed by the spanned one is redundant. I'll leave it, though, so the behaviour doesn't change.

The same pattern shows up in SalesReportActivity, AepsReportActivity, BankSettlementReportActivity, WalletSettlementReportActivity, DayReportActivity, StatusWiseRechargeReportActivity, and AccountStatementActivity, where the calls go through an unclear N2() accessor instead of getSupportActionBar(). All of them get the same treatment. Some files hard-code span end indices, such as 11, 22 and 24, tied to the title length, and I won't touch those. A test should check that the project compiles and that each screen shows the white title and the up arrow.